String decoding in this codebase currently goes through several differently named helpers. This class uses Strings2 from ad.loader.impl. Related classes import a DECODER from ad.loader.impl or from lib.strings.codec.impl. Having several names for what looks like one job makes the code harder to read and search, and easy to mix up when adding new call sites. I want every class touched here, including this one, to use a single decoder with one clear name. The logging, listener registration and goods-loading behaviour must stay exactly as it is.

This class is a thin facade. Its TAG constant and the warning messages logged at the start of init, register, unregister, getSession, release and warmUp all come from Strings2.decode with two byte arrays. After logging, each method hands off to something else: RefundLauncher, EquityManager.INSTANCE, or the VipGoodsManager reached through AppConfigHolder. The decoding helper is the only thing I need to change in this file. Nothing about control flow changes.

The problem is naming. Strings2 says nothing about what the class does. Neighbouring classes such as VipGoodsManager, UrlHelper and EquityManager reach the same kind of call through Strings2 or through DECODER, and UrlHelper's DECODER lives in a different package, lib.strings.codec.impl. I want one class, ad.loader.impl.StringDecoder, and every caller pointed at it. I could keep Strings2 and have it delegate, or add an alias, but that keeps the very duplication I am trying to remove. Switching the import and each call site directly is clearer. Every call keeps its decode(byte[], byte[]) shape, so the arguments pass through untouched.

One point needs care. UrlHelper moves from lib.strings.codec.impl.DECODER to the ad.loader.impl class. I still need to confirm that the two helpers produce the same output for the same inputs, because any difference would silently change MIME type comparisons there. For this file the risk is smaller: it only feeds log text and the TAG. Even so, TAG is public static, so I need to look at whether anything outside reads LazyProfitWeb.TAG and compares it. The argument arrays stay as they are, and I will not try to interpret them.

Beyond this file, the same swap has to land in VipGoodsManager, UrlHelper, EquityManager and every other caller of the old names. Once no caller remains, the old Strings2 and DECODER classes can go. EquityManager also changes one of its imports, from sdk.core.app.SdkFacade to sdk.core.AppContextHolder. That is a separate concern, and I should check it compiles on its own terms. Everything in this class besides the decoder calls stays as it is: launchPage$default and its bitmask defaults, plus the delegate calls in each method.

For tests, the useful check is that LazyProfitWeb.TAG and each method's logged message match what they were before the rename, using the same inputs. It also helps to check that register and unregister still add and remove the listener on EquityManager, and that getSession still returns EquityManager.INSTANCE.getState(). A build-level check that no references to Strings2 or either DECODER remain would catch any missed call site.